The payment flow carousel items (message, note-to-self, KID, max amount and others) declare their change listeners with an unclear type, `l_2`, and do their null checks and equality through an equally unclear helper, `s_2`. Anyone reading or calling these classes cannot tell what a listener is supposed to be or what the checks do. Callers should be able to pass an ordinary one-argument Kotlin function as the listener, and the null checks and comparisons should read plainly. Construction, equality, hashing and printing must behave exactly as they do now.

Today `MessagePaymentFlowItem` stores `onMessageChangeListener` as an `l_2` from package `ve`. It exposes it through `getOnMessageChangeListener` with that type and uses it in `toString`. The constructor validates the listener with `s_2.i(listener, StringLookup.get(14240))`, and `equals` compares every nullable field with `s_2.d`. From how they are used, `s_2.i` is probably a non-null parameter check that reports the looked-up name, and `s_2.d` is a null-tolerant equality. `l_2` is probably a single-argument callback. None of that can be read from the names, and the same pattern repeats in the sibling items: `NoteToSelfPaymentFlowItem`, `KidPaymentFlowItem`, `MaxAmountPaymentFlowItem` and more.

I want the listener typed as `kotlin.jvm.functions.Function1`. The constructor check should become `Intrinsics.checkNotNullParameter` with the same `StringLookup.get(14240)` argument, and the comparisons should become `Intrinsics.areEqual`. These carry the meaning I believe the unclear helpers already have, so the behaviour should not move. I prefer this to adding a local wrapper or a project-specific listener interface. `Function1` is what Kotlin callers already produce when they pass a lambda, so no adapter is needed at call sites. A new interface would only push the opacity somewhere else. Before relying on that, I still need to confirm that `s_2.d` really is plain null-safe equality and that `s_2.i` throws rather than logging.

The field order and comparison order in `equals` stay as they are. So do the nullable `Integer` fields `messageMaxLength` and `validationError`, and the documented hashing quirk, where the listener is hashed right after the message without a null guard. I am not touching `hashCode`. Changing the constructor and getter type changes the public signature, so every place that builds these items or reads the listener has to be updated together. The siblings get the identical treatment so the family stays consistent. Any remaining uses of `l_2` and `s_2` elsewhere in the project need a look before those types can be considered unused.

Tests should cover the following:
- Constructing an item with a lambda works.
- Passing a null listener throws at construction.
- Two items built from the same listener instance and equal fields are equal and hash alike.
- A different listener instance breaks equality.
- Differing `validationError` or `messageMaxLength`, including null against non-null, breaks equality.
- `toString` still contains each field in the existing order.